The print layout code in these editor panels sets text style with bare integers, such as setStyle(1, 11) for headings and setStyle(0, 8) for body text. A reader has to know, or guess, that 1 means bold and 0 means plain. That makes the page layouts hard to read and easy to get wrong when sections are copied or edited. The style arguments should name the style they mean, in every editor's print routine, so the intent is obvious at each call. The printed pages must look exactly as they do now.

Every section of these print routines follows the same rhythm. It sets a heading style, prints a heading table or layoutString, advances the pen, then sets a body style before the next table. The style is always passed as a literal: 1 for headings and 0 for body rows, with sizes of 8, 10, 11, 14, 16 or 18 alongside. Nothing at the call site says what 0 or 1 means. The only hints are comments, such as one on one page that reads "style 1 is used for headings and style 0 for body rows".

The first argument is the style flag of java.awt.Font, which is probably how setStyle hands it on when it builds the font. Font.PLAIN is 0 and Font.BOLD is 1. Swapping each literal for the matching constant therefore makes no difference at runtime. It only puts the meaning into the code. That is the point: a later edit that copies a heading block, or adds a section, reads as "bold, 11" and not as a number to look up.

I could add a pair of local constants, something like HEADING and BODY, or wrap the two common combinations in helper methods. Both would hide the font size, though, and the sizes differ between sections, so a helper would need many variants. The AWT constants are what the value already is. They carry no extra abstraction and work the same way in every editor. I apply the same substitution in each panel that uses this pattern: the EPA editor here, and the ANM, F066 2.1 and F066 3.0 panels. A mix of literals and constants across files would be worse than either alone.

The edge cases are small. Only 0 and 1 appear, so ITALIC and BOLD|ITALIC do not arise. I must map each literal exactly, so the single setStyle(0, 14) that precedes a 20-wide box becomes PLAIN and not BOLD. The size argument must stay untouched. I must also check that java.awt.Font, and not some other Font type, is the name in scope in each file. If it is not imported, I need to add the import. A panel extending JPanel probably pulls in AWT and Swing already, but this still needs a look per file. Nothing else changes. The table insets, column fractions, pen moves and heights all stay as they are.

Some comments still describe the styles numerically, such as the note about "style 1" and "style 0" on the second page of this file, and "(1, 11)" and "(0, 8)" in the F066 2.1 panel. They remain true, because the values have not changed. Rewording them to say bold and plain would read better, and I will consider doing that. The substitution does not depend on it.

For verification, the strongest check is that each printed page renders identically before and after. That means the same fonts, line positions and table layouts, which I can compare through a rendered image or the recorded drawing calls of each editor's print method. A simple source check can also confirm that no setStyle call in these print routines still passes a bare 0 or 1 as its first argument, so the convention holds if new sections are added.